The shared config fields that the splash screen fills in have names that say nothing true about what they hold. The installed version code sits in a field called adFailCount, the package name in adErrorMessage, the version name in adPlacement, the request path and query pieces in mrecAdUnit and videoAdUnit, and the server marks in userToken, userEmail and userId. So the update check reads as if it compares the latest version with an ad failure count. These values should have names that match their contents, so that the update check, request building and about screen can be read and changed safely. Behaviour must stay exactly the same.

Today onCreate in Activity_Splash stores the device and request facts in AppConfig statics whose names belong to an ad vocabulary. The package name goes to adErrorMessage, versionCode and versionName to adFailCount and adPlacement, the language, ANDROID_ID and SDK level to adStatusA, adProviderName and adRetryCount. The "/atv5.php" path, the "?pk=" query and the "100" list size go to mrecAdUnit, videoAdUnit and offerAdUnit, and the five picture path parts go to lastAdError, lastAdMessage and the three *BaseUrlState fields. The server marks "a" and "b" go to userToken and userEmail, and userId starts as the first of them. checkForUpdate then parses AppConfig.versionLatest and opens Activity_Updated when it is greater than adFailCount, which is really the installed version code.

The code works. The trouble is that nearly every name misleads. The comments try to make up for it, as in "Data requests are base + mrecAdUnit + videoAdUnit", but a comment that has to explain the field name is a sign that the name should change. I will rename each field after what it holds: packageName, versionCode, versionName, language, androidId, sdkInt, apiPath, packageQuery, latestCount, the image path names such as listImagePath and autoImageSeparator, and mainServerMark, mirrorServerMark and serverMark. I could add more comments or pull these into a new holder class, but a new class would touch every reader and change how the values are shared. A plain rename keeps each value in the same static slot, so the runtime behaviour cannot shift.

All the values, literals and order of assignment stay the same. The comparison in checkForUpdate keeps the same operator and operands, only under clearer names. If getPackageInfo throws NameNotFoundException, versionCode and versionName keep whatever they held before, most likely the defaults, just as they do now. serverMark still starts equal to mainServerMark.

A rename of statics breaks every reader, so the other files have to move together with this one. AppConfig needs its declarations renamed. AdManager.toggleServerUrl has to swap serverMark between mirrorServerMark and mainServerMark, and its doc comment must say so. AboutFragment builds the version line from versionName and serverMark, and its connection lines from the two server marks. The timing fields that recordTiming writes read better as firstLoadStart, retryLoadStart, firstLoadSeconds and retryLoadSeconds, and the GIF path fields as gifDirPath and gifFileName. Anything else that reads the old names, such as the request builders that concatenate apiPath and packageQuery, probably still needs a look, and the compiler will flag the rest. I will also update the comments in onCreate so they use the new names.

Tests should pin down behaviour that must not change. The update screen should open only when versionLatest parses to a number strictly greater than versionCode, and the normal path should run when the two are equal. After onCreate, packageQuery should equal "?pk=" followed by the package name, apiPath should be "/atv5.php" and latestCount "100". Calling toggleServerUrl twice should switch serverMark to the other mark and back. The about screen's version text should still read "Version " followed by the version name, the server mark and "G".